DecodeAddress in MapsActivity keeps its return value in a local named just "s", which says nothing about what it holds. The method's flow is harder to read than it needs to be. The local should get a descriptive name, and the method's behaviour should stay exactly as it is.

DecodeAddress creates a Geocoder for the current locale and starts a local "s" at null. It returns that local when the lookup throws an IOException. When addresses is non-null and not empty, it builds addressString, and if that string is non-empty it trims the last character and stores the result in the local. It returns the local in every case. The single-letter name forces a reader to trace all three uses to learn that it is the decoded address or null. I rename it to "result" at the declaration, the catch-block return, the assignment and the final return. No logic changes.

I keep the single variable and the two existing exits rather than adding more early returns. That keeps the change a pure rename and leaves the null-on-failure contract alone. The local is method-scoped, so no callers or other files are affected. Tests, if any, should still see null on IOException, null for no or empty addresses, and the trimmed string otherwise.